The weekly analytics counter resets whenever the calendar year changes, even if the week is the same one. A week that spans New Year's Day gets split into two counts. One week should count as one week across the turn of the year, while the same week number in a different year still resets.

Right now AnalyticsCounterTimeWeek treats the current week as unchanged only when WEEK_OF_YEAR and YEAR both match between the last use and now. The year check is there so that week 10 of last year doesn't pass for week 10 of this year. But it also breaks weeks that straddle 1 January. WEEK_OF_YEAR wraps there, so the last days of December can carry the same week number as early January in a different YEAR, and the counter resets mid-week.

I'm replacing the year check with a distance check. The week numbers must match, and the two timestamps must be less than eight days apart, measured as the absolute difference of timeInMillis. That needs kotlin.math.abs. Two instants in the same week are always under seven days apart, and the same week number in a different year is always far more than eight days apart, so the bound has plenty of room on both sides. I'm using a time distance because recomputing a week-based year would still depend on the locale's first day of the week.

Two tests change with this. The weekly test no longer needs to skip itself when the week began last year. The shared-reset test has to set the last use before both the start of the year and the start of the week, so the week window still resets.